The navigation test only drives a hand-assembled copy of a few routes: store, personal centre, first purchase and maintenance. It never exercises the app's real navigation graph, so that graph can drift from what the test checks without anyone noticing. Several destinations are not covered at all: VIP, events, e-mail login, phone binding with the platform's bonus, the help pages, and the announcement cases. I want the test to run the app's actual graph, with the composition locals the root composable provides. It should confirm that each of these screens opens, that Back returns to the screen before it, and that closing the announcement dismisses it for good.

Today the test builds its own graph in a static `graph(NavGraphBuilder)` method. That method registers "Default", "/screens/store", "/screens/personal_center" and "/screens/first_purchase" through `TypesafeRoutes_appKt.composable$default`, each with a particular composable lambda and particular transitions. It adds the maintenance dialog through `dialog` with `DialogTransitions` and `DialogContents`. `show` hands that method to `NavHost` inside a bare `ComposeView`. So the test proves that those five registrations work. It does not prove that the app's graph registers them the same way, and any route the copy leaves out is simply untested.

The app's graph, `AppNavGraph`, cannot be dropped in as a method reference. It is an object built from the controller, the announcement cases view model, the announcement's `UiParams`, a dismissed `MutableState`, a dismiss callback, the help page titles, a back callback, and a trailing int argument whose role is unclear. I pass 0 for that last argument. Some of its screens also read from `ScreenLocals`. The phone binding dialog takes its bonus from the platform, and the root composable is what provides the screen host and the shared view model. If the NavHost runs without those locals, the binding dialog gets null and cannot show the bonus. So `show` has to wrap the NavHost in `CompositionLocalProvider`. It provides `localScreenHost`, `localSharedViewModel` and a new `localPlatform` local. The platform is a `PlatformService` holding `BonusData` with a "BIND_PHONE_BONUS" item.

I could keep extending the hand-written builder with the new routes, which is what the existing code invites. But that would test the test's own wiring again, and the copy would still drift from the real graph. Building the real `AppNavGraph` on every `show` removes the duplication. The announcement cases and shared view models come from `ViewModelProvider(main)`, so the activity's instances are reused. With this in place the imports of `HttpClientConfigLambda`, `DialogContents` and `DialogTransitions` go away.

Some supporting pieces have to exist elsewhere. `ScreenLocals` needs the `localPlatform` local. The `bonus` package needs `PlatformService` and `BonusData`. The graph's back action, probably a `PopBackAction` over the `NavController`, is needed too. `DialogContentLambda` should take `NavHostController`, `AnimatedContentScope` and `NavBackStackEntry` from androidx rather than the older routing types. There also need to be simple composables for the routes: `VipScreen`, `ActivityScreen`, `GmailLoginDialog`, `BindPhoneDialog`, and the web dialog, each titled so the test can find it.

There are two edge cases. The first is that the dismissed state and the dismissal counter are static, so they are shared between the two tests. The announcement test therefore resets `dismissed` to FALSE and records the counter before it acts, rather than assuming a fresh count. The second is that the second announcement case has an empty body and only a URL. The first page must still show "Double points" and the "1 / 2" indicator. Closing must end all the cases, not just advance to the second one.

The tests should pin down the following. Navigating to the VIP, events, e-mail login, phone binding and help routes shows their titles ("VIP", "Events", "Log in by e-mail", "Bind phone", "Help"). The binding dialog shows "Bind a phone, get 5" from the provided platform. Help lists "How to recharge" and "How to withdraw". Clicking Back on Help leaves the controller on "/dialogs/authentication/phone". For the announcement, clicking Close runs the dismiss callback exactly once, sets `dismissed` to TRUE, and leaves "Weekend bonus" gone after a redraw.